The node builder for the split-category screen lives in the `app.pfm.split` package but carries the name `PfmZenriViaNodeBuilder`, paired with a `PfmZenriViaComponent`. The name says nothing about what the builder produces, and it doesn't line up with its neighbours, `PfmSelectCategoryNodeBuilder` and `PfmUpdateCategoryBuilder`. Anyone reading `CategoriesRouter` or its injection factory has to dig to learn that this builder attaches the split-allocation child. The builder, its component and every place that refers to them should use the split-category name consistently. The routing behaviour must stay exactly as it is.

`CategoriesRouter` takes three child builders plus two listeners. When no child is a `PfmSplitAllocationView`, it attaches one built from `pfmZenriViaBuilder.setListener(pfmZenriViaListener)`. The comment notes this keeps repeated calls to a single split child. `TransferInteractorFactory` feeds the third builder in through `cacheProvider`, typed `Provider<PfmZenriViaNodeBuilder>`, in its field, its constructor and `create`, and as a plain `PfmZenriViaNodeBuilder cache` in `newInstance`. The builder class itself wraps a `PfmZenriViaComponent.Builder` and returns its own type from `setListener` so calls can chain. The "ZenriVia" naming is unclear and tells a reader nothing about what the builder does.

The change is a pure rename to `PfmSplitCategoryNodeBuilder` and `PfmSplitCategoryComponent`. The Kotlin class moves to a file matching its new name. The router's constructor parameters become `pfmSplitCategoryBuilder` and `pfmSplitCategoryListener`. I considered leaving the factory's generic parameter names alone or renaming them as well. `clientProvider`, `keyProvider` and `cacheProvider` already don't describe anything, and the doc comment on `newInstance` already warns that only types catch swaps. So I keep those names and change only the type references in the factory: the import, the field, and the three signatures.

The risky part is argument order. `CategoriesRouter` takes `DetailsView` and `Dismissible` next to each other. `newInstance` must still pass client, key, cache, repository, mapper, eventBus, scheduler in that order. Otherwise the split builder could end up in the wrong slot, or the listener could go to the wrong child. Renaming keeps the order, so nothing moves. The component interface in `storage.injection`, its module bindings and any other callers of the old builder name probably need the same rename. I still need to check those.

Nothing about behaviour should change, so tests should pin down the existing contract under the new names. Calling the split-attach path twice should still leave exactly one `PfmSplitAllocationView` child. The listener passed to the router should be the one the built child receives. A full compile of the dependency graph confirms there are no stale references left.